When a page opens a second alert, confirm or popup prompt while another untagged dialog is already showing or waiting, the second one is silently dropped. That can leave the page's script waiting on a result that never comes. Every untagged dialog should be shown in turn, and tagged dialogs should still be deduplicated by tag.

Today ShellDialog.equals treats two dialogs with null tags as equal, so all untagged dialogs compare equal to each other. The popup stack probably uses equality to skip duplicates, so a second untagged dialog, such as another JS alert or the new confirm and create-window prompts, looks like one already queued and gets dropped. I will keep tag-based equality, since that deduplication is useful for named dialogs. An untagged dialog will only equal itself, through the identity check that already comes first. I also need to make sure hashCode agrees with this: equal objects must still have equal hashes, and that holds as long as hashCode relies only on the tag. That still needs a look.

Edge cases are a null argument and a different class, which both still return false. A tagged dialog never equals an untagged one. Callers that relied on untagged dialogs deduplicating, perhaps dialogs created again on each tap, will now queue repeats, so those are worth checking. Tests should pin down three things. Two distinct untagged dialogs are unequal and both get queued. A dialog equals itself. Two dialogs with the same tag are still equal.